The community settings screen imports the preference library's plain `Preference` class under the alias `ActionPreference`. No class by that name exists in the project or the library, so anyone reading or searching this screen looks for a type that isn't there and has to find the import to understand it. It also hides which library type each entry really is. I want the screen to refer to the library's preference class by its real name everywhere, with no change in which entries appear, what they show, or what happens when they are tapped.

Right now the screen builds every row (stream, Discord, Twitter, Medium, Telegram, Reddit, share, press kit, rate, credits) as an `ActionPreference`, which is only the local alias for `de.Maxr1998.modernpreferences.Preference`. The private extension at the bottom of the file, `setOnClickListener`, is also declared on `ActionPreference` and takes an `ActionPreference.OnClickListener`. The other helpers (`setTitleRes`, `setSummaryRes`, `setIconRes`, `setTitle`) are generic over `AbstractPreference` and never mention the alias.

The problem is readability, not behaviour. The alias suggests a specialised "action" subclass. A reader who wants to know what these rows can do jumps to a definition and lands on the import instead of a class. Searching the codebase for how `Preference` is used also finds only the import in this file, not the calls. The name adds nothing the real class name doesn't already say.

I could keep the alias and add a comment explaining it, or define a real `ActionPreference` typealias or subclass somewhere shared. Both keep the indirection, and a subclass would add a type with no extra behaviour. Dropping the alias and importing `Preference` directly is the smallest change. It also matches how `AbstractPreference` and `PreferenceScreen` from the same package are already imported, by their own names. Every constructor call switches to `Preference(...)`. The extension's receiver and its listener parameter become `Preference` and `Preference.OnClickListener`.

An import alias is purely a compile-time renaming, so overload and extension resolution stays the same. The click handlers, the keys such as "KEY_STREAM" and "KEY_RATE", and the title, summary and icon resources all stay as they are. The visibility rules stay too. Discord shows unless `getBoolean("show_discord_community")` is exactly `false`. Rate shows when the remote value `== true` or `FeatureFlags.isRateEnabled()`. Credits depends only on `FeatureFlags.isCreditsEnabled()`.

One thing I still need to check is that nothing else in this file brings in another type called `Preference`, for example an androidx preference class. An unaliased import would then clash or resolve to the wrong type. If that happened, the alias would have had a real purpose. The same question applies to whether the library's `Preference` already has a member named `setOnClickListener` with a compatible signature. A member would win over the private extension. That is true with or without the alias, so it doesn't change anything here, but it's worth knowing while I'm touching the helper. Nothing outside this file refers to the alias, since it is file-local, so no other file needs changing.

No behaviour changes, so the main check is that the screen compiles and builds the same list of entries. If there is a test for this screen, it should assert the set and order of preference keys under each combination of the Discord remote flag, the rate remote and local flags, and the credits flag. It should also check that each entry still has a click listener attached. That would confirm the rename left the structure and wiring untouched.